Shaking the phone on the home screen should open the float buoy's gift popup once. Today, a single accelerometer reading where more than one axis passes the shake threshold seems to open the popup more than once, so a stack of duplicate reward dialogs appears. That is confusing, and it could let one shake lead into more than one reward attempt. One shake event should produce at most one popup, however many axes it exceeds. The float buoy tests should cover this so it does not come back.

The home (MainActivity) listens to the accelerometer when the shake switch stored under "sp_shake_switch" allows it. On a strong reading it starts FloatBuoyRewardDialogActivity. I suspect the listener checks each axis on its own and opens the popup inside that check, without stopping after the first match. A hard diagonal shake easily pushes two axes past the limit at once, which would start the dialog twice from one event. I still need to read the listener to confirm whether it is a per-axis loop or separate if-blocks.

The fix I want is to decide once per event whether it counts as a shake, and only then open the popup a single time. I could add a time-based debounce or an "is the popup already open" flag. The first is a separate policy question, and the second adds state that must be cleared when the dialog closes. The bug itself is within a single event, so collapsing the axis checks into one decision is the smallest correct change. A cooldown across events can be a separate decision later. Edge cases are a reading with exactly one axis over the limit, which must still open the popup, and negative values, which should count by magnitude. I don't know the exact threshold, so the test will use values well beyond any reasonable one.

For the test, Robolectric needs a real accelerometer to register against. I'll create one with ShadowSensor.newInstance, add it to the shadow SensorManager before building MainActivity, and set "sp_shake_switch" to "0" so shake is enabled. I'll wait until iv_floatBuoy is visible so the float config has loaded. Then I'll send one event with {30, -30, 5}, where the first two axes are over the limit. The test should assert that started(FloatBuoyRewardDialogActivity.class) returns an intent once and then null, which pins the count at exactly one.

The same pass also covers other stale-tap problems: adapters whose rows have left the list, or that got submitList(null), should ignore clicks and clear cleanly. Those belong to the prize center, turntable editing and pieces adapters, and have their own tests there. They don't affect this listener.